In the audio encode loop, when the recorder's read returns zero or a negative error code, the dequeued encoder input buffer is never handed back to the encoder. Every such read should still return its buffer, so the encoder does not leak input buffers and the end-of-stream flag still reaches it.

Right now the loop dequeues an input buffer index from audioEncoder, clears the buffer and calls audioRecorder.read. It queues the buffer only when read is greater than zero. On a zero or negative result the index is dropped. That buffer probably stays owned by the client, and after enough failed reads the encoder can run out of input buffers and stall. Worse, if the failing read happens on the iteration where running has just gone false, flag 4 is never sent, so the stream may never be marked as ended. The loop's current comment even states that such reads queue nothing.

The fix is to always return the index. In the failure case I queue it with offset 0, size 0, the same microsecond timestamp and the same running ? 0 : 4 flag. I could clamp read to zero and use one call, but keeping the positive branch as it is leaves the normal path obviously unchanged. I also update the comment to say that failed reads queue an empty buffer. A test should pin down that a read returning 0 or a negative value still produces one queueInputBuffer call with size 0, and that the end-of-stream flag goes out when a failed read is the last one after stopping.